On the access status screen, if I open the status sheet for one access and close it with back without choosing anything, then open the sheet for another access and pick maintenance, the first access can be changed too. Backing out of the sheet should leave that access exactly as it was.

The status_Click resumable sub waits for the bottom sheet and reads result[0] as the choice. The defaults it sets are maintenance 0 and active 1, and it sends them even when the value matches no branch. When back closes the sheet, _home_click only hides bottomConfirm, so the wait is never released. That abandoned wait probably still holds on for the next sheet event. The next real choice then wakes the stale wait as well, and it writes to the access it was started for. I want to end the wait at the point where the sheet is hidden. So _home_click posts a delayed clsBottom_BtnClick carrying null. In the resumable sub, a null value sets the state to -1 and the sub stops before anything is sent. I prefer this to mapping back onto a choice, which would still send the defaults.

The test opens the sheet for access 1001, presses back and settles. It then opens the sheet for 1002 and picks STATUS.MANT. It checks that 1002's isMantAcceso becomes 1 while 1001's stays at 0. That proves the closed sheet left its own access alone and did not steal the later choice.